Some places in the code use bare numeric literals where a named constant already exists, so a reader has to know or check what the number means. One example is a handler that re-posts its own voice-progress message using the literal 1. These should use the named constants so the intent is clear and survives renumbering.

In HomeWorkCorrectAbstractActivity's handler, the UPDATE_VOICE_PROGRESS case swaps the trumpet drawable. It then calls sendEmptyMessageDelayed(1, _UPDATE_VOICE_PROGRESS) so the same message comes back later. A comment explains that 1 equals UPDATE_VOICE_PROGRESS. That makes the loop depend on the constant keeping its value. If anyone renumbers it, the handler would quietly post a different message, or one it ignores, and the animation would stop. Passing UPDATE_VOICE_PROGRESS directly removes that coupling. The comment can then shrink to just describe the self-reposting loop. The delay and the isPlaying condition stay as they are.

The same cleanup fits elsewhere. The resultCode check against -1 becomes RESULT_OK, and setRepeatCount(-1) becomes Animation.INFINITE. None of this should change behaviour. A check worth keeping is that the progress icon still cycles while playback runs and stops being re-posted once it ends.